Choosing "high quality" in the match list menu does not ask for the 24-hour clip list. It appears to load the same latest list again, so users get nothing new. Picking it should show only the last 24 hours of high-quality highlights, under the title "Latest highlights in high quality".

In LiveFootballActivity, loadMatches takes a highquality argument alongside topteam and topcompetition. Only the two popularity flags are passed on to the request: topteam wins, then topcompetition, and highquality is dropped. So the high-quality menu entry probably reissues the plain latest-clips request. ListRequest already has a last24h field, but nothing sets it from outside. I'll add a setLast24h setter and extend the if/else-if chain with a third branch for highquality. Keeping it in the same chain means that when several flags are set, only one filter reaches the request, which matches the existing precedence of topteam over topcompetition. I'll update the doc comment so it states that precedence.

For the test, I'll extend the popular-teams test in FootballTest. After the popular view, it clicks menu item 1002 and checks the action bar title. It then waits for the grid to shrink to one entry, "m8". That proves a different list came back, not the latest list again. The fixture data behind the 24-hour endpoint still needs a look to confirm it returns just that clip.